The DTOs map JSON keys to fields through a `JsonKey` annotation, and not even from one place: the invites DTO imports it from `jsonmap` while other DTOs import it from `json`. Parsing should instead be driven by Gson's standard field-name annotation, across the DTO package, so responses deserialize with a widely used library rather than a home-grown mapping layer. The key strings and Java field names must stay exactly as they are, so callers and payloads see no change. This includes the invites DTO with its nested `User` class.

Right now every field in `BlaInvitesDto` and its nested `User` class carries a `JsonKey` annotation naming its payload key, imported from `jsonmap`. Other DTOs, such as the fan board comments, friend list and notice DTOs, import a `JsonKey` from `json` instead. Two packages provide the same-looking annotation, which makes it unclear which mapper actually reads this class. Moving everything to Gson's `SerializedName` gives one annotation with one meaning for every DTO.

I am keeping this a one-for-one swap: same key strings, same field names, same types, with Lombok's `@Data` and `@EqualsAndHashCode` and the overridden method on `BaseDto` left alone. An alternative would be to drop annotations whose key already equals the field name, such as `content`, `id` and `nickname`, and let Gson match by field name. I don't want that. Several fields do need the annotation, for example `seltaNoSeconds` for `bla_party_seconds`, `valtaRiaSeconds` for `bla_show_seconds` and `liveAt` for `live_at`. Annotating only some fields would make the mapping harder to check at a glance. The fan board comments DTO's comment also says only the key strings must match the payload, so keeping them explicit everywhere protects against later field renames.

Defaults need care. All counts are `int` and flags are `boolean`, so a key missing from the payload reads as 0 or false, just as the Javadoc says today. `suspendReason` stays null unless it is present, and `liveAt` stays a raw string with no date parsing. Gson behaves the same way for absent keys on plain fields. How it handles an explicit JSON null on a primitive, or a type mismatch, probably differs from the old mapper and is worth a look. Whatever builds the `Gson` instance and calls it in place of the old mapper also needs updating, and the Gson dependency must be on the build path. Those changes live outside this class. Once nothing imports either `JsonKey` package any more, the leftover mapping code can probably go.

A test should deserialize a representative invites payload with Gson and check the top-level `user`, `content`, `approve` and `id`. It should also check nested `User` fields whose names differ from their keys, such as `bla_party_seconds` into `seltaNoSeconds`. A second payload with keys left out should confirm ints read 0, booleans false and `suspendReason` null.